Choosing "Import & add to LightCraft album" for selected device photos does not put them into the chosen album. The photos should import, land in that album, and the user should see a confirmation naming the album, with the album's count going up.

In AlbumUpdate, the constructor takes an unqualified `Continuation`, and `create` casts the `kotlin.coroutines.Continuation` it receives to that type before building the job. This file probably resolves the bare name to something other than the Kotlin coroutine type. If so, the cast in `create` can fail when the album update is started, and the import never reaches the album. I will type the constructor parameter as `kotlin.coroutines.Continuation` and pass `completion` straight through with no cast. I prefer qualifying this one parameter over changing the import, because other uses of the bare name in the file still need a look and I don't want to change them too.

The caller needs a matching fix. ImportPhotosJob passes the raw `albumId` into `SessionAction(11, …)`. It should wrap it as `AlbumRef(albumId.toLong())`, so the album update gets the reference it expects. That step already sits inside `runCatching`, so a failure only shows a message and does not change the import result. A test should import one device photo into "Summer". It should then check that the message "Imported 1 photo into Summer" appears and that LightCraft lists "Summer (3)".